When the maximum number of lines on the circle feed's tag list is changed after the list has already been laid out, the list does not get measured again. It keeps its old height and rows. Changing the limit at runtime should re-lay out the tags so the new limit takes effect.

Right now TagListView.setMaxLines only stores mMaxLines and calls postInvalidate. An invalidate only triggers a redraw. It does not request a new measure or layout pass. The line limit decides how many rows onMeasure and onLayout produce, so an already laid-out list keeps its old size and children until something else asks for layout. The fix is to call requestLayout in the setter. I keep postInvalidate next to it, because it does no harm. I considered remeasuring inside the setter itself, but that would duplicate the measuring code and skip the normal pass through the parent.

A test should use the existing layOutTags helper to lay out a start-aligned list, then call setMaxLines(2), and then assert that isLayoutRequested is true. That checks the setter sets up a new layout pass. Checking exact row geometry after the change would depend on Robolectric running that pass, so I leave it out. The test needs an assertTrue import.